Several screens, including the video conference screen, set up their toolbar without a visible back (up) arrow, so users have no obvious way to leave them from the top bar. The English Bible version choice should also be read the same way everywhere.

Right now the conference activity calls setHomeButtonEnabled(true) and setDisplayShowHomeEnabled(true). That makes the home area clickable and shows the home/logo element, but it never turns on the up-arrow affordance. So there is nothing visible to tap, even if a handler for the home item exists somewhere. Switching to setDisplayHomeAsUpEnabled(true) draws the arrow. The same fix belongs in the notes screens, the notifications screens, the voice notes list and deep search. The screens that already call both methods only get the order of their two calls swapped. I should still check that each activity handles android.R.id.home, or relies on a declared parent, so tapping the arrow actually closes the screen.

Separately, the default-version check reads the literal "versionDefault" from userSession. BibleReader and BibleDatabase read that same preference key, so I'll move it into a shared constant, Settings.ENGLISH_VERSION_KEY, and import it here. That way the three readers can't drift apart. The KJV-vs-NIV branching itself stays as it is. A test should confirm that "KJV" selects kjv_english and any other stored value selects niv_english.